When the app's process is killed while the grade screen is in the background and Android later recreates it, the screen should come back working. It should show the selected subject's grade table as before instead of failing on missing grade data. Users routinely return to the app after the system reclaims memory, so this path has to work.

Today GradeNewActivity.onCreate calls super.onCreate(savedInstanceState) first and only then loads the static grades field via Grade.parseGrades. On a fresh start that is fine. On recreation after process death, though, super.onCreate reattaches the saved fragments from the bundle. The comment already notes that onSectionAttached and onCreateView index into grades. Because the static field is gone with the old process, those callbacks probably see grades as null and the screen crashes or finishes. The fix is to move the parseGrades call ahead of super.onCreate and update the comment to say why. I keep the static field rather than changing how the fragments reach their data, since the fragments already rely on it.

The test should mimic process death. It syncs with credentials and builds the activity. It saves instance state into a Bundle and sets GradeNewActivity.grades to null to simulate the lost static. Then it builds a new activity with setup(state). It asserts the activity isn't finishing and that the table for the default subject renders the expected rows for 11/1 and 11/2.